The device list adapter no longer builds against the current object model and switch widget. The logical-object fields it reads to tell what kind of device a row is, and which identifier it addresses commands to, now go by different names. The on/off switch's listener callbacks have also been renamed. I want the adapter to compile again and behave exactly as before. That means the same icons and row layouts per device kind, the same level-versus-on/off handling for dimmable devices, and value changes sent to the right target, in step with the main activity.

Today the adapter reads the device kind from `objectState.getObject().type` in every place it matters. It uses that field in the icon selection, where 0x0006 maps to `R.drawable.icon_308`, and in the layout selection, where 0x0005 maps to `R.layout.node_scene`. It also passes it as the first argument to `findQueued` and `findCached` when looking up attribute 85 for the string-list current value. It reads it once more as `objectType` when deciding whether to hide the level bar, and in the three checks against 8 that pick level-based switching and the dimmer dialog. The two places that build an `OwnerAssignment` address it with `getObject().objectId`. The switch listener overrides `onSwitchedOff` and `onSwitchedOn`.

The object model now uses different field names, so none of these references resolve. The activity now reads the kind of a logical object from `status`. It compares `status == 8` before showing the dimmer, and it builds its `AttributeValue` and `AccessControlList` from `status`. It already sends `OwnerAssignment` to `getObject().endpoint`. The `SwitchView.OnStateChangedListener` interface now declares `onClosed` and `onOpened`. The adapter has to follow the same naming, or it won't compile and it won't match what the activity sends.

The fix is a consistent rename, not a redesign. Every read of `.type` becomes `.status`, and both `OwnerAssignment` targets become `.endpoint`, matching the activity's own calls. The switch's off callback becomes `onClosed` and its on callback becomes `onOpened`, with their bodies unchanged. I could introduce a helper on `ObjectState` to hide the field, but the activity reads the field directly in the same way. Mixing styles now would make the two files drift further apart, so I keep the direct field access.

The logic has to stay the same. The switch-case constants 0x0006 and 0x0005, the `objectType == 6` branch, and the `(short)85` attribute id all stay as they are. On the off callback, kind 8 still calls `sendLevel(node,0,0)` and other kinds call `sendSwitch(node,false)`. On the on callback, kind 8 still sends the level from `readState()`. A device that is kind 8 and also supports 2820 still gets the dimmer dialog. The ACL built before each owner assignment keeps its `(short)513` and `(byte)0` arguments. The only thing that changes is which field the target id comes from. I need to be sure `endpoint` really holds the value the hub expects as the owner-assignment target. The activity's own usage suggests it does, but the model class still needs a look to confirm.

Beyond this file, I should search the rest of the project for any remaining `.type`, `.objectId`, or `onSwitched` uses. Other adapters or views that implement the switch listener will break the same way. The import change from `Attribute` to `AccessEntry` in the hub package suggests the protocol types moved too, so anything still importing the old name probably needs the same treatment.

A test should pin the behaviour, not the names. A logical object of kind 6 should get `icon_308`, and kind 5 should get the scene layout. For kind 8, closing the switch should queue a level of 0 and opening it should send the `readState` level, while any other kind sends an on/off switch. Tapping a kind-8 row should open the dimmer dialog. The owner assignment after a string selection or level change should carry the object's endpoint id together with the attribute-85 value that is put in the queue.